The theme widgets currently pull colours from two different helper packages: lib.walkr.core with ThemeColors, and lib.walkr.common with ColorUtil.getThemeColor. Each uses its own method names for the same job. All of them should share one colour helper so the views follow the theme the same way, and so the duplicated library can go.

ThemePieView imports WalkrStyleables and ThemeColors from lib.walkr.core. It sets its paint colour from ThemeColors.getColor(colorMode) in three places: once after reading its attributes, and again in onThemeChanged and onThemeNameChanged, each followed by invalidate. Sibling views such as ThemeFloatButton and ThemeLinearLayout instead use lib.walkr.common's ColorUtil.getThemeColor. The real need is one place that maps a colour mode to a theme colour. I am consolidating on a single ColorUtil under walkr.lib.base.util. Its getColor takes the mode (0 primary, 1 dark, 2 theme, 3 background, otherwise text) and reads the ThemeManager singleton.

For this view, the work is the import swap plus renaming the three calls. WalkrStyleables moves to walkr.lib.base too. I should probably check that its pie-view styleable entries are still there. Every other caller of either old helper has to be moved in the same pass, or the build breaks. A test should pin down that getColor returns the ThemeManager colour for each mode, including the default branch for any mode above 3.